The magazine comment detail screen calls the emoji adapter and its presenter by method names that the rest of the app no longer uses. Other screens call the adapter's method that ties the emoji pager to its dot indicator as bindPager, and the presenter methods as loadReplies and submitReply. This screen should use the same names so it matches the shared components and builds together with them.

This activity still calls emojiAdapter.setupPointIndicator to tie the emoji ViewPager to its dot indicator. It calls d().getReplyList in both loadReplies and refreshReplies, and d().sendReply when a logged-in user posts a reply. The sibling screens now call the adapter method bindPager, and the comment presenter methods loadReplies and submitReply. PoemCommentActivity, for example, calls emojiPagerAdapter.bindPager and d().loadReplies. The adapter and presenter have probably been aligned on these names, so the old calls here either no longer resolve or keep an inconsistent API alive. I only rename the call sites. The arguments stay as they are: page "1", size "500" and commentId for the reply list, and the same login key, empty string, ids and user id for a submitted reply. Adding aliases on the presenter or adapter would hide the drift instead of fixing it.

Nothing else in the flow changes. The login check, the clearing of the input, the hint reset and the keyboard listener stay the same. refreshReplies still sends the same request as loadReplies, as its comment says. I still need to confirm that this activity's presenter really declares loadReplies and submitReply with the same parameter lists. The best check is a compile. After that, a quick manual pass should cover opening the screen, loading replies, posting a reply, and swiping the emoji pager to see the dots follow.